The image target that sizes loaded bitmaps always subtracts a fixed 54dp of horizontal padding before halving the screen width. Screens that lay out the images with different padding end up with the wrong width. The caller should be able to say how much padding to subtract.

Right now AspectRatioImageTarget reads R.dimen.dp_54 from the view's resources inside setResource. It takes newW as half of the screen width minus that padding, then sets the height: it keeps the bitmap's ratio in landscape and uses a fixed 3:5 box for portrait or square. The padding is hard-coded, so every place that uses the target is tied to one layout's margins. I'll take horPadding as a constructor parameter, a Float in pixels so it matches what getDimension returns, and drop the resource lookup. I could add a default argument instead, but making it required forces each call site to state its own padding and avoids silent wrong sizes.

Every existing construction of AspectRatioImageTarget needs updating. Callers that relied on the old behaviour should pass getDimension(R.dimen.dp_54). The R import probably becomes unused unless something else in the file still needs it. The null-bitmap path stays as it is. A test should check that newW equals (screenWidth − horPadding) / 2 for a given padding, and that the landscape and portrait heights follow from it.